The download repository still routes its reads and writes through older DAO objects and a separate dispatcher, while the code that builds download tasks and deletes chapters expects the generated chapter, image and series query objects. Downloads should work entirely through those query objects, so lookups and cleanups hit the same tables consistently.

Right now DownloadRepository holds private delegated downloadDao, database and bookmarkDao properties plus a dispatcher. The task-building branch here reads repository.database and casts its value to ChapterQueries, and reads repository.downloadDao as ChapterQueries2. Those fields are private, and their types do not match the casts, so this path cannot line up with the repository. The transaction classes such as ChapterDeleteTransaction and DownloadTransaction also still look up their query objects through fields on the repository. I am replacing the delegated properties with public @JvmField Lazy fields: chapterQueries, imageQueries, seriesQueries and an AppDatabase. Every caller then calls getValue() on a plain kotlin.Lazy. Deletes and rule saves go through chapterQueries.transaction or transactionWithResult instead of the dispatcher, so the chapter, image and orphaned-series deletes run together.

In this branch I only repoint the three lookups. The local names database and bookmarkDao now hold the chapter and image queries, which is unclear but harmless. The behaviour stays as it is: an empty ids array maps to the shared empty list, a single id maps to a one-element list, and a missing series row still ends with a null result and no status update. The other transaction classes need the same field renames. A test should build tasks for zero, one and several ids, including a chapter whose series row is missing.